The saved-token login screen still builds its delete-token request callback on the network observer base class that the rest of the SDK is moving away from. It should follow the same observer base as the other screens, so the project compiles consistently and deleting a saved login behaves as before.

Right now `deleteFromServer` passes `AccountApi.deleteToken` an anonymous `BaseObserver<Object>(mActivity)`. Its `onSuccess` logs "tokenDelete success". The method comment says the device list always shrinks after a confirmed delete. Other screens, such as the APJ verify-code fragment, now import `GameObserver` from the same `observer.base` package. This fragment has to follow, or it is left depending on the old base class.

The smallest fix is to swap the import and the anonymous class's supertype and keep the body unchanged. I don't want to restructure the callback. I still need to check that `GameObserver` takes the same `mActivity` constructor argument and declares `onSuccess(Object)` with the same protected signature. Any other overrides in this anonymous class, such as an error hook, must also match the new base. A test should confirm that a successful delete still logs and still removes the entry at `pos` from the local list.